The start fasting feedback reducer no longer compiles against the current project. It calls members that the fasting analytics, fasting session, intelligent feedback, CWLS analytics utilities, blinky analytics and blinky message types do not provide, under those names or in that form. Because of this the start fasting feedback screen, and every analytics event it sends, cannot be built. The reducer should use the APIs that exist today and keep its behaviour: the same navigation commands, the same state updates, and the same analytics events with equivalent values.

The reducer runs in two passes. The first pass handles UI and domain events: it starts loading, resolves the CWLS intro direction when the info button or a blinky message is clicked, and stores the intelligent feedback banner. The second pass sends analytics: the session view with loading seconds, the loading screen view, smart banner actions and views, banner errors, CWLS score and error views, and the blinky status and tooltip events. Each pass calls something that the current types no longer offer. These include fastingAnalytics.fastingType(), the asContent() function on the banner state, content.reaction, id and text, banner.isLocked and banner.throwable, CwlsAnalyticsUtils.scoreOf and statusOf, the blinky send*Default helpers, and introSectionTypeOf used as an extension on the CWLS type.

I will map each call onto the member that exists now. The fasting identifier comes from currentFastingId(), which is nullable. Where the event constructor needs a non-null string, such as StartFastingFeedbackView and StartFastingFeedbackWeightLossScoreView, I pass orEmpty(). The loading and error screen views accept the nullable value as it is. The banner fields become title, lightThemeContent, isLiked, isPremiumLocked and error. ChatbotSmartBannerView needs an ArrayList, so I wrap the mapped button titles, the same way the meal summary reducer wraps its lists for its events. The CWLS helpers become formatScorePercent and toAnalyticsName. introSectionTypeOf is called as a plain function. The blinky helpers are sendStatusClick, sendTooltipClick and sendTooltipView, and the status click takes event.displayedMessage. I considered adding shims with the old names instead. That would hide the mismatch and leave two vocabularies in the code, so I prefer to call the real APIs directly.

Some of these mappings change meaning, not just names, and they need care. The session view now reads targetDuration, startTime, endTime and fatBurningTime, where it used to read duration, startDate, endDate and plannedEndDate. Whether fatBurningTime is the right value for the third time argument still needs a look against the event schema. In BlinkyMessageClick the guard becomes message.cwls != null instead of a progress check. The comment next to it still talks about progress, so I should check that the cwls field is the one that carries progress, and update the comment.

The banner state update also needs attention. The first pass now stores intelligentFeedback?.asContent directly and no longer clears pendingReaction with a copy. The comments in both passes say that pendingReaction is dropped while the reaction stays in place. I need to confirm whether asContent already leaves out the pending reaction or whether the content type has no such field. If neither is true, the state keeps a stale pending reaction, and both the code and the comments must agree before this is done.

Other places are affected too. The fragment now builds StartFastingFeedbackViewModel itself, with an initial state that carries over only FreeToPaid or Error from the CWLS repository. The meal summary and fasting unboxing reducers are being brought in line with renamed members at the same time. The rest of the module probably has similar mismatches that need the same treatment.

Tests should pin down the behaviour that stays. A reaction of true, false or missing maps to "like", "dislike" or the literal "null". An UnknownHostException is reported as "no_internet_connection" and any other failure as "other". Loading is never tracked, and repeats of the same CWLS type are suppressed through lastCwlsType. Loading seconds are reported once and then reset. A null fasting id becomes an empty string where the event requires one. A blinky message click without cwls data issues no direction command, and a message with it issues GetCwlsIntroDirection with the mapped intro section.